The order database helper logs everything at Android's error level. That includes routine notes like "insert order" and full table dumps. These messages can't be told apart from real failures, and they can't be switched off as a group with the project's debug filters. The helper also checks for the database-off debug mode using a bare number. One query spells out the order-status column name by hand instead of using the model's column name. I want all of this class's logging to follow the database debug filter, and the mode check and column reference to use the project's named values.

Today every method in this class first checks `3 == XinydDebug.getDebugMode()`. If the mode is 3, reads return null and writes return early. Every `XinydDebug.log` call passes `Log.ERROR` as its third argument. That covers parameter failures, null cursors, caught exceptions and ordinary progress messages such as "updateOrder:insert order", "delete order:" and each row printed by `showTable`. So the log level carries no meaning here. Everything the database layer says looks like an error, and nothing ties these messages to the database area of the debug tooling.

XinydDebug already has a way to group output by area through its `DebugFilter` values, and `DebugFilter.DATABASE` is the obvious home for this class. It also names its modes in `DebugMode`, and `DEBUG_MODE_USER_DB_CLOSE` describes exactly what mode 3 does here: the user database is closed. I'll switch every log call to `XinydDebug.DebugFilter.DATABASE` and every mode guard to `XinydDebug.DebugMode.DEBUG_MODE_USER_DB_CLOSE`. That way the behavior is controlled where the rest of the debug switches live. Once nothing uses `android.util.Log`, the import goes away.

I considered lowering the routine messages to a debug or info level and keeping ERROR for real failures. That still leaves them outside the project's filtering, and each call site would need a separate decision. Routing all of them through the DATABASE filter is uniform and lets one switch silence or show the whole class. I'm keeping the existing message texts, including the reused "getOrderBySn exception" in `getAllOrders` and `getOrderByUid`. The aim is to change where messages go, not what they say. I'm also updating the `showTable` Javadoc, since it currently promises the dump goes to ERROR level.

Before relying on the named mode, I need to confirm that `DEBUG_MODE_USER_DB_CLOSE` has the value 3, or whatever value `getDebugMode()` returns when the database is meant to be off. Its type must also compare with `==` against that return value. If they differ, every guard would quietly stop working and the database would stay live in a mode meant to disable it. The same goes for the `log` overload: I should check that the three-argument form taking a filter exists and does what its name suggests, not just that it compiles against an int.

The other fix is in `getOrderByUid`. Its selection string hard-codes `order_status` while the rest of the class uses `OrderModel` constants. I'll build it from `OrderModel.ORDER_STATUS` so a column rename can't silently break only this query. The condition stays "status greater than -1", so orders soft-deleted by `deleteOrderBySn`, which sets the status to -1, are still excluded. This assumes the constant's value is `order_status`, which is worth a quick look. The guard's existing handling of a null uid is left as it is.

A test should set the debug mode to `DEBUG_MODE_USER_DB_CLOSE`. It should then check that `getOrderBySn`, `getAllOrders` and `getOrderByUid` return null and that `updateOrder` writes nothing. With the mode off, it should check that an inserted order round-trips. It should also check that `getOrderByUid` returns the user's live orders but not one marked deleted through `deleteOrderBySn`. If the debug class allows it, a further check should confirm these messages appear when the DATABASE filter is enabled and are suppressed when it is disabled.